Notification code still posts and cancels notifications through an opaque helper, a0.c0_2, and pulls channel setup from an unclearly named n7 package. Maintainers want it to use the standard AndroidX notification manager and the app's own notification-channel class, so the code is readable and easier to maintain. Notification behaviour must not change.

At present NotificationTask builds a silent NotificationCompat notification and posts it with id 2 by constructing a0.c0_2 around the context and calling its b method. The try/catch prints any exception and carries on. NotificationChannels is imported from n7. The same opaque helper is used in LoaderActivity, where it reaches the platform manager through its b field, and in ContextTask, where it cancels ids 1 and 2. So it makes sense to switch all of these call sites at once rather than fix this file alone.

NotificationManagerCompat.from(context).notify(2, notification) is the documented equivalent and keeps the same id and the same exception handling. The import has to move to app.notify.NotificationChannels, in step with the other files. Other callers of a0.c0_2, or of anything else from n7, still need a check before either can be deleted. A test should check that this task posts exactly one notification with id 2 and that an exception thrown during the post is still caught.